After a screen rotation or a process restore, the app can crash or show a broken, empty dialog. The system tries to recreate our dialog fragment but cannot rebuild its layout, texts or listeners. A recreated dialog should close quietly, with no crash.

BaseFragDialog keeps its content in a field, `view`, which holds either a layout resource id (an Integer) or something else that onCreateView builds from. It also holds the texts, listeners and cancel flag, all passed through a constructor with arguments. The fragment manager recreates fragments through a public no-argument constructor, and the class has none, so restoring after rotation probably throws an instantiation exception. Even with such a constructor, the recreated instance would have nothing to show, because its state lived only in the old object.

Saving every argument into a Bundle is not an option, since listeners cannot be persisted. So I'll add a no-argument constructor that calls the full constructor with `view` set to null. In onCreate, a null `view` marks the instance as restored. I'll turn off showsDialog so no empty window appears, then call dismissAllowingStateLoss, because state may already be saved at that point. onCreateView also has to return null early when `view` is null, because the non-Integer branch would otherwise act on a null value. Subclasses that depend on a field being set may need the same check, so they still need a look. A test should rotate while the dialog is open and assert that there is no crash and that no dialog remains.